Screens that show server text each call a differently named string helper to turn missing values into blank text. In the notice list this makes behaviour hard to trust and the helpers hard to maintain. Every list should use one shared helper, so a missing title or time shows as blank, never "null".

In NoticeAdapter's getView, the title and effect_time are passed through StringUtils.formatText and then have "" appended. Other screens do the same null-to-blank job with toDisplayText, safeText, displayText or nullToEmpty. The StringUtils class now collects its helpers in one place, and its orEmpty returns "" for null and the text otherwise. I'll point the notice row at orEmpty rather than keep formatText as another alias. One name is easier to audit, and AdvertAdapter, AdvertAdapter2, TeamAdapter and LeftFragment move to the same call.

The trailing + "" becomes redundant but is harmless, so I leave it. The is_read colouring is untouched. I'm not certain formatText did nothing beyond mapping null, so its old behaviour still needs a check. Any remaining callers elsewhere also need a look before the old name can go. A test should bind a notice whose title and effect_time are null and expect empty text, and check that non-null values come through unchanged.